The footer of the user center float panel shows stray dividers depending on which slots are enabled. With points and vouchers both on, two gray dividers sit side by side before vouchers. With points on and vouchers off, a dangling divider trails the footer. Each visible slot boundary should get exactly one divider.

The block that creates monSlide, the points slot's divider per the vouchers comment, always adds it to footerLayout. The vouchers block then adds its own vouchersSlide whenever wangyoubi or points is "1". So with points and vouchers both enabled, two dividers end up next to each other. With points enabled and vouchers disabled, monSlide has nothing after it and trails the footer.

I'll make monSlide depend on vouchers being "1", so the points divider appears only when something follows it. The vouchers block then adds its own divider only when wangyoubi is "1" and points is not, covering the case where wangyoubi alone comes before vouchers. I'm keeping the separate per-slot flags rather than restructuring the footer into a generic "divider between visible items" loop, which would be a larger change. A test, or a manual check, should cover the combinations of wangyoubi, points and vouchers. It should confirm one divider before vouchers whenever an earlier slot shows, none when vouchers stands alone, and no trailing divider when vouchers is off.